The WeChat callback activity posts its login and share results on the event bus as generic payload classes (LabelPayload carrying a "label", CountPayload carrying a "count"). Subscribers have no way to tell from the type that a label is an OAuth code or that a count is a share error code. The events should say what they are, so the login and share flows can be read and maintained without guessing.

Today onResp in WXEntryActivity posts a LabelPayload holding the SendAuth code when a login succeeds, and nothing when it is refused or cancelled. A SendMessageToWX response becomes a CountPayload holding resp.errCode, and a SubscribeMessage response is posted as it is. The login screens subscribe to LabelPayload and call getLabel() to get the code. WebViewActivity subscribes to CountPayload and checks getCount() == 0 to decide between success and failure. WechatApiHelper also posts CountPayload with ERR_SENT_FAILED when WeChat isn't installed, the bitmap fails to load, or the send fails. The generic names hide what is being passed. Any other code posting a LabelPayload or CountPayload would also reach these handlers, so dedicated types cut that risk too.

I'll add WechatAuthCodeEvent, exposing getCode(), and ShareResultEvent, exposing getErrCode() (0 meaning shared). I'll switch every poster and subscriber together: this activity, WechatApiHelper's failure paths, LoginActivity, LoginVerifyCodeActivity and WebViewActivity. I'll update the doc comments that name the old types. Renaming the classes in place isn't enough, because their accessors would still read as "label" and "count". The subscribe-message path stays as it is. I still need to check whether anything else uses LabelPayload or CountPayload before deciding whether to keep those classes. A test should confirm that an OK auth response delivers its code to the login handlers, that a non-OK auth response posts nothing, and that share results carry errCode through, with ERR_SENT_FAILED on the local failure paths.